The end page shown after a leaflet's last page recommends other leaflets from the same shop, but it can recommend the very leaflet the user has just finished reading. That is pointless and looks broken. When a shop has only that one leaflet, the end page should recommend none of its own leaflets. It should otherwise offer only the shop's other leaflets.

At present, the end page fragment's arguments carry only the brand id, the optional recommended leaflet's id and URI, the brand logo URI and the deferred-load flag. Nothing in them says which leaflet the page ends. The view model asks GetRecommendedLeafletsUseCase for leaflets by brand, and that returns every leaflet of the shop, including the current one. To exclude it, EndPage needs the ended leaflet's id. The presenter builds EndPage and already has leaflet.id, so it fills it in. The use case then filters on that id, and the view model passes it through.

In this fragment I put the id into the bundle in newInstance and read it back when EndPage is rebuilt, so it survives re-creation. I use a separate argument key, because the existing leaflet-id key holds the recommended leaflet. Since the field is required and not nullable, I call getLong directly with no containsKey check. The activity test should pin down that the end page of a shop's only leaflet yields empty recommendations, and that clicking a recommended leaflet still opens it.